The road-debt order details screen never shows where to collect the invoice. For orders with a self-pickup invoice (shown as "自取"), the obtain-address section stays hidden. The user does not learn which toll station address to visit. Pickup orders should show the "领取地址" row with the channel's address. Mailed invoices should keep it hidden.

In RoadDebtDetailsActivity, when the order needs an invoice, the code branches on info.obtainType. A value of 0 means self-pickup and any other value means mail. Both branches currently set mGroupObtainAddress to GONE, and neither one ever fills mTextObtainAddress. A pickup customer sees "自取" but gets no location. The address belongs to roadDebt.roadDebtChannel, which is the same object the pickup branch already reads the phone number from. So in that branch I set the text from the channel's address and make the group VISIBLE. I leave the mail branch alone, and I fix the comment so it stops saying both branches hide the group. If roadDebtChannel is null, the text falls back to an empty string instead of crashing.

The existing test already asserts that "领取地址" is absent for a mailed order. I add a second order to the test with obtainType 0 and a channel that has an address. Once the deal number loads, the test checks that the invoice type reads "自取". It also checks that the texts in group_obtain_address are exactly the label followed by the channel address.